The bottom tab bar sets its icons, backgrounds and labels with bare integer resource IDs such as 2130837756 or 2131296734. Nobody can tell from the code which picture or string each number means, and these IDs are assigned again whenever resources are added or renamed. A routine resource change can then leave the tab bar showing the wrong image or text, or crash. I want every tab icon, label and background referenced by its resource name, so the bar keeps working after the resources change. The same cleanup is going through other views and activities in the app.

Right now `ViewIndicator` builds four tabs in `initTabs` by calling `createTab` with a literal drawable ID, a literal string ID, a colour and two string tags. It then gives each tab the same literal background, 2130837754, and gives `groupLayout` the background 2130837756. Later, `setIndicator` switches on `currentIndex` to put the old tab back to its normal icon and `grayColor`. It then switches on `index` to give the new tab its selected icon and `highlightColor`. Every one of those image and string arguments is a raw number. The file does not import `R`, so nothing in it refers to a resource by name.

This matters because these numbers are not stable. The build assigns them, and adding or removing a single drawable or string can shift them. When that happens the compiler still accepts the old literals, and the tab bar shows whatever resource now sits at that slot. I want the compiler to catch a missing resource, and I want a reader to see at a glance which icon goes where. So I'm importing `com.jalnono.citizencardapp.R` and replacing each literal with its symbolic name. I'm not leaving the numbers in place with comments, since comments can't keep up when the IDs move.

The mapping needs care, because the tab bar uses three different drawables for three of its four tabs. The home tab starts on its selected icon, 2130837758, which is the same number `setIndicator` uses for the selected home state. Both places become `R.drawable.tab_home_selected`. The other three tabs start on a gray icon that is a separate resource from the normal icon that `setIndicator` restores. Service starts on 2130837765 but is restored to 2130837763, nearby starts on 2130837762 but is restored to 2130837760, and mine starts on 2130837768 but is restored to 2130837766. I'll keep that distinction with separate names: `tab_service_gray` and `tab_service_normal`, `tab_nearby_gray` and `tab_nearby_normal`, `tab_mine_gray` and `tab_mine_normal`. I won't merge them, because merging would change what the user sees. The labels map to `tab_label_home`, `tab_label_service`, `tab_label_nearby` and `tab_label_mine`. The shared per-tab background becomes `tab_item_bg`, and the group background becomes `tab_group_bg`.

The risk is getting a mapping wrong. One wrong name would still compile and quietly swap an icon. I'll check each name against the ID it replaces in the current generated `R` before I switch over. I'm leaving alone the string tags like "icon_tag_0", the Integer tags read back in `onClick`, and the colour fields, because none of them are resource IDs.

The same problem exists in other views and activities, and they get the same treatment. `DropMenuItemView`, `MsgItemView` and `RechargeItemView` use literal colour and drawable IDs, and `WithdrawDetailActivity` and `CardItemView` use literal strings, colours and drawables. In each one, any file that doesn't already import `R` needs the import added. The remaining files in the project still need a look for leftover literals of this form.

For testing, I want a check that the tab bar starts with home highlighted and the other tabs gray. It should also call `setIndicator` for each index and confirm that the previous tab's icon and text go back to the normal drawable and `grayColor`. The newly chosen tab should get its selected drawable and `highlightColor`. Comparing drawables by resource name pins down the mapping better than comparing IDs. The label text for each tab should match its named string.